If the activities calendar first loads with no days, it stays empty and the tabs stay hidden even after days arrive on a later load. The calendar should show its tabs and activities once days arrive, and still keep the selected page across reloads.

Right now loadCalendarActivities builds the adapter and wires the tabs only when this.infoActivities is null, and it stores the pair on that first call whatever it holds. If the first state has an empty day list, the tab layout is set to GONE, no adapter is created, and infoActivities is already set. Every later state then takes the update path through adapter?., which does nothing because adapter is null, so the screen stays blank.

I'll make the guard depend on whether the adapter exists rather than on the stored pair. Setup then repeats until a state actually produces an adapter. A failure inside the try also leaves adapter null, so the next state retries. Because an earlier empty state may have hidden the tab layout, the branch with days has to set it back to VISIBLE. The doc comment should say "first state with days" instead of "first non-null state". A test should emit an empty state followed by one with days and check that the tabs are visible and filled. It should then emit another state and check that the selected page survives.